The example game drives the SDK in a single hard-wired sequence. The first login reports the role and opens the account center. A second login buys one fixed item, and a failed payment exits the game. A real game doesn't behave that way. The player opens the account center, shops and exits through the game's own buttons. That makes the example hard to drive from a test as a China build, where the player may buy through a different path. The game should expose its account, shop and exit actions separately, let the shop buy any item, and count the purchases the SDK answers.

Today `onScreens` counts logins. The first `LoginSuccess` calls `reportRole`, whose callback chain ends by opening the account center. Any later `LoginSuccess` calls `buy()`. `buy()` always builds a `BranelinSDKPaymentInfo` for "gem_100" at 99 USD. Its `paymentFailed` callback calls `sdk.exitGame` and then `finish`. So the whole flow is a script: a second login means buy, and a failed buy means quit. `paymentProcessing` only prints. Whoever drives the activity can't choose when to shop or exit. The test can only watch for the activity finishing, which is why it currently loops up to 60 seconds on `isFinishing()`.

The need is for the game to behave like a game with buttons. I'll split the three actions into package-visible methods that the test in the same package can call as if the player tapped them. `openAccountCenter()` shows the base view's account center. `buy(String itemId)` starts a payment for the given item. `exit()` calls `exitGame` with `finish` as the follow-up. `reportRole` keeps its chain but ends with `this::openAccountCenter` instead of an inline lambda. `onScreens` then only needs to handle the first login, plus a logout, which reopens the login view. Later logins just print. I'm deliberately not keeping buy-on-second-login or exit-on-failure. Those couple unrelated outcomes, and they'd make the China flow, where payment paths differ, unworkable.

The test needs to know when a purchase has been answered, so I'll add a `purchases` counter next to `logins`. I'll make both package-visible, with a comment saying they are what the game's screen would show. Each of `paymentProcessing` and `paymentFailed` increments `purchases`, so the test can wait on the count rather than on the activity finishing. One edge case: any other outcome the payment callback might report wouldn't be counted. The callback interface only has these two methods here, so I'm assuming the SDK reports every purchase through one of them. The price also changes to 999, since the shop takes an item id and a single fixed price keeps the example simple. I'll also update the class comment to say the game's buttons call the SDK too.

Elsewhere, the ExampleGame test has to change. It should call these methods from its scripted player for both the vivo build and a China build, and for China it should reuse `ChnGame.chinaBuild()`. Its final message should no longer assume a 60-second timeout.

A test should pin down a few things. The first login reports the role and ends in the account center. Calling `buy` with an item id brings up the SDK's payment, and `purchases` rises by one whether the payment goes to processing or fails. A failed payment no longer exits the game. Only `exit()` finishes the activity, through the SDK's `exitGame` callback. A logout still brings back the login view.